When the goddess or rich rank list on the rank screen refreshes or reloads from the first page, the old entries stay visible until the delayed refresh finishes. The goddess header also lingers. The lists should empty at once, so stale rankings never show.

On a goddess response where goddessRankList.startIndex is 0 or the list is refreshing, the handler clears goddessTopList and goddessList. It then schedules goddessRefreshTask through handler.postDelayed with refreshDelay. The rich branch does the same with richTopList, richList and richRefreshRunnable. Nobody tells the adapters that the backing lists changed, so the ListView keeps drawing the old rows during the delay. If the user touches a row in that window, it probably looks up a list that is now empty. The cleanest fix is to call goddessAdapter.notifyDataSetChanged() and richAdapter.notifyDataSetChanged() right after clearing. Waiting for the posted task to notify would leave the mismatch in place.

For goddess, the header built from the top entries also needs hiding via ViewVisibility.hide(goddessHeaderView). Otherwise it shows old top ranks over an empty list. I still need to check that the refresh task shows it again when new data arrives. I should also check whether the rich list has a header that needs the same treatment. A test should assert that both adapters report zero items right after the clear, before the delay ends, and that the goddess header is hidden.